Some names in the group and player code are hard to read or misspelled. The counter in `GroupsManager.setup()` is called `g`, loop variables over single players are named `players`, and `CPPlayer` has a setter spelled `setPermissionAttachement`. These should be renamed to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In `setup()`, `g` is a running counter over `groups`. When it is even, the loop logs a yellow "Loading group …" line, and when it is odd, a gray one, so the first group is yellow. Nothing about that logic is wrong. The name just doesn't say what it counts. I'll rename it to `index` in the declaration, the parity check and the increment. I'm leaving the two long string branches as they are, because this is a rename only and the output should be identical. I'm also not switching to an indexed loop, since that would reshape the code and this pass is only about names.

Two related fixes go with it. In `CPGroup`, the for-each loops that walk `PlayersManager`'s players name each element `players`, and I'll change that to `player`. In `CPPlayer`, the setter becomes `setPermissionAttachment`, and the constructor call changes to match. Any other callers of the old setter name probably exist and need updating. A quick check is that the build compiles and that group loading still alternates yellow and gray, starting with yellow.